The text tool can't create a new text layer right now. Its panel asks the text UI state for a starting font and background colour, and that state has no way to give them. The attach hook is also named `bindHandler`, which does not match what the state framework calls. That leaves `config` null. New texts should start with the configured default font and background colour.

Today `UiStateText` loads its `UiConfigText` in an override named `bindHandler`. The getters dereference `config`, and the class comment warns they must not run before attach. The state base class probably now invokes `onAttach` instead. If so, `config` is never set and every getter would throw. So I am renaming the override to `onAttach` and updating the comment to match. `TextToolPanel` now calls `configText.getFontId()` and `configText.getBackgroundColor()` when it builds a `TextStickerConfig` for a new layer. The class exposes a getter for colour, and alignment is read from it too, but there is nothing for font id or background.

I am adding two plain getters that return `config.getDefaultFontId()` and `config.getDefaultBackgroundColor()`. They are read-through defaults, and unlike `getColor` they carry no per-text override. That is enough for a new text. Both still depend on attach having happened first. `TextToolPanelTest` opens the editor, types padded text and exits the tool. It should confirm that a new selected `TextLayerSettings` appears and that its font resolves through `AssetConfig`.